Four getters in GlobalModule pass bare string literals ("100", "200", "300", "400") as type codes to getListByTypeCode. The only thing tying each code to its list is a comment, so a typo or a mismatched code points a getter at the wrong list with no warning. I'd like these codes to be named values defined in one shared place. That way the mapping is readable and can't quietly drift from other places that use the same codes.

Right now getExpertLevelList, getHospitalLevelList, getPatientRelationShipList and getHospitalTypeList each call createApi2(GlobalApi.class).getListByTypeCode with a hard-coded string. A comment above the first one explains the codes: expert level "100", hospital level "200", relationship "300", hospital type "400". The comment also warns that changing a code points the getter at a different list. Nothing enforces that comment. A swapped digit would still compile and would quietly return the wrong dictionary. The codes probably also appear elsewhere in the app, so keeping them as literals invites drift.

I'll use named constants on the project's existing Global class (com.soldenia.common.byh.global.Global) rather than add constants local to GlobalModule, so any other code needing these type codes can share one definition. The constants are EXPERT_LEVEL, HOSPITAL_LEVEL, RELATION_SHIP and HOSPITAL_TYPE. I still need to check that Global declares them with exactly "100", "200", "300" and "400". If it doesn't, I add them, because otherwise behaviour changes. The scheduler composition and return types stay as they are. A test should assert that each getter requests its original code, mocking GlobalApi and checking the argument, so the mapping from getter to code is pinned down.